In the app treasury list, an installed app that has a newer version available still shows "installed" on its button, so users are not told they can update. Tapping certain list positions can also crash the screen. The button should say an update is available, and those taps should be ignored.

In the adapter's installed state, the install button always gets the open drawable and the text china_baoku_state_installed, whatever the item says. Each BaoKuItem already carries isCanUpdate(), so I choose the label from it: china_baoku_state_update when an update exists, the installed text otherwise. That string resource needs to exist, so I should confirm it is defined in every locale. I keep the drawable and messageText visibility as they are, and I leave the button's click behaviour for this state alone.

onItemClick passes position straight to mAdapter.getItem(position). If the ListView has a footer or similar extra row, position can be greater than or equal to mAdapter.getCount(), and the lookup probably throws. I return early in that case, after the TrackAgent call so tracking still fires. If the list has headers, the offset probably needs a separate look. A test should cover the button label with isCanUpdate true and false, and a click at position getCount() that returns without crashing.